The abstract ImageView target is written against short, unclear type names (`j`, `com.bumptech.glide.request.b.b`) rather than Glide's real target and transition types, so it does not line up with the library the rest of the target code is moving to. The class cannot act as a proper view adapter for transitions: it offers no way to read the drawable currently shown. It should extend Glide's view target, work as a transition view adapter, and keep its current behaviour for placeholders, errors, clearing and resource delivery.

Today `d<Z>` extends `j<ImageView, Z>` and implements `com.bumptech.glide.request.b.b.a`. It puts drawables on the view through `b(Drawable)` using a field `a`, and in `onResourceReady` it calls `transition.a(resource, this)` on a `com.bumptech.glide.request.b.b`. The other target code is switching to `ViewTarget`, `SimpleTarget`, `Transition`, `RequestManager` and `LifecycleListener`. Because the interface `i` now declares `onResourceReady` with `Transition<? super R>`, this class has to take that same parameter type or it no longer overrides the method.

I plan to extend `com.bumptech.glide.request.target.ViewTarget<ImageView, Z>` and implement `Transition.ViewAdapter`. That adapter probably asks for `setDrawable` and `getCurrentDrawable`, and `ViewTarget` probably supplies `getView`. So the drawable setter becomes `setDrawable`, and a new `getCurrentDrawable` returns `view.getDrawable()`. Both use the `view` field that `ViewTarget` provides instead of `a`. Renaming the setter also ends the overload between `b(Drawable)` and `b(Z)`. That overload was probably confusing, and possibly ambiguous, in a subclass where Z is itself Drawable. The resource-side `b(Z)` and `c(Z)`, and the `Animatable` field, stay as they are. `onResourceReady` keeps its logic and calls `transition.transition(resource, this)`.

Subclasses that override or call `b(Drawable)` still need a look, because they must move to `setDrawable`. Tests should check these cases. A null transition, or one that returns false, sends the resource through `b(resource)`. A transition that returns true leads only to `c(resource)`. Load start, failure and clear first drop the held Animatable and then show the given drawable. `getCurrentDrawable` returns what the ImageView currently holds.